The conversation's connection banner ignores the connection broadcasts, so it never shows while the socket is down and never hides once it is back. Users get no sign that messages can't go out yet. The banner should follow the connection state.

PreviewOwner is a small dispatcher that bundles an owner object and a kind. Today it serves as a date-set listener and a quick-reply listener. ConnectionStatusController needs something to hand to its ReceiverRegistration, whose listener gets each matching local broadcast from LPBroadcastReceiver. PreviewOwner cannot be that listener yet, because it does not implement app.infra.BroadcastListener. I'll have it implement that interface. For kind 8 it casts the owner to ConnectionStatusController and forwards the intent to onConnectionBroadcast, which already decides between h(), hide, and i(disabled), a delayed show.

I'm reusing the kind-switched class instead of writing a separate receiver class, to match how the other callbacks are routed. Other kinds ignore broadcasts, so a stray registration does no harm. I still need to check where the controller creates its registration with a PreviewOwner of kind 8. A test should check three things. A socket-ready intent with the extra true should hide the banner, and so should a socket-open intent. A ready intent with the extra false, or any other action, should schedule the show. A non-8 kind should do nothing.